In the search results, matches are meant to be listed newest first by their recorded date. When some items have no recorded date, or a date that does not parse, they currently count as equal to everything. That can leave them scattered through the list and break the order of the dated items around them. These items should always go to the end, with the dated items still sorted newest first. Separately, the access and subscription error messages shown after a failed playback request should still appear when the fragment's activity has changed, for example after a rotation.

The comparator that sorts the search results only compares two items when both have a non-null `getDateRecorded()`. In every other case `dato` stays 0, so the items are treated as equal. Such an item is then "equal" to both an older and a newer dated item, which breaks the contract `Collections.sort` relies on. The sort can leave undated items anywhere and can even misorder the dated items. A date string that does not fit the pattern makes `sdf.parse` throw, which the surrounding try presumably catches, probably leaving 0 as well, with the same effect.

I want one total order: newest first, with anything undated or unparseable last. I will enter the comparison when at least one side has a date. I will use the `ParsePosition` overload of `parse`, which returns null instead of throwing, and map a missing or unparsed date to `Long.MIN_VALUE` so that the existing `a < b` / `a > b` branches handle it as the oldest possible time. That is simpler than writing separate null branches, and it treats "missing" and "garbage" the same way. When both dates are null the condition is false and the items stay equal. When both fail to parse, both become `Long.MIN_VALUE` and also compare equal. Either way the stable sort keeps their relative order. A real date equal to `Long.MIN_VALUE` cannot realistically occur. The featured fragment's comparator is being changed the same way: nulls sort first there and become last after its reverse.

The error callback builds its message through `getActivity().getString(...)`. When the response arrives while the fragment is detached, or after a rotation, `getActivity()` can return null and the call fails. I will use the `activity` field instead, as the featured and tablet fragments are also doing. I still need to check where `activity` is assigned in this fragment. If it is only set in `onCreate` on a retained instance, it would keep the old activity. It probably needs refreshing in `onViewCreated`, as the featured fragment now does.

A test should sort a list that mixes recent and old ISO dates, null dates and a malformed string. It should assert that the dated items come newest first and that all undated or unparseable ones come last. Another test should trigger each mapped error code, such as ACCESS_DENIED, after the activity has been recreated, and check that the matching string resource text is shown without a crash.